The player screen's control panel has volume buttons, but the video view has no way to change the sound level of the video it shows. The panel's volume buttons should change the playing video's left and right volume, so users can adjust sound from the remote.

This VideoView extends the framework VideoView. That class keeps its MediaPlayer private, so a caller has nothing to call setVolume on. The prepared callback is one point where the player is handed out, as are the completion and error callbacks. The activity's PreparedListener already receives that player, but it uses it only for the duration. Rather than have each activity stash the player itself, I override setOnPreparedListener to wrap the given listener. The wrapper records the MediaPlayer in a field and then forwards the call, and it tolerates a null listener. A public setVolume(left, right) then passes the values to that player.

Before preparation the field is null, so setVolume does nothing. I accept that, and I document it. When a new item prepares, the field is overwritten with the new player. A test should drive the prepared listener with a MediaPlayer, open the control panel, press its volume buttons and assert the player's volume changed. It should also check that the wrapped listener still runs, so duration and the prompt behave as before.